The service record screen misbehaves when it is recreated, for example after a screen rotation. If a photo is being cropped for a slot while the screen is rebuilt, the cropped picture does not end up in that slot when the cropper returns. If the service picker is open when the screen turns, it comes back as a dialog that is no longer connected to the screen. The cropped photo should fill the slot that was chosen, and the orphaned picker should close so the user can open it again. Both need tests so they stay fixed.

ServiceMenuSelectFragment is a DialogFragment with an empty constructor for the framework. Its own comment says an instance made that way has no mode or listener set. When the record screen is recreated with the picker open, the system rebuilds the fragment through that constructor. It then shows a dialog whose listener is null, so choosing a service cannot reach the screen. Rebuilding the listener is hard because the caller hands it over in code and does not put it in the arguments. So in onCreate, when listener is null, I call setShowsDialog(false) and dismiss(). That stops a dead dialog from appearing, and the user just taps the service row again. While I'm in this code I'm renaming the confusing readOnly flag to editable. The rename keeps every condition the same, and the adapter still gets the same value. The same problem probably affects other pickers, such as the goods picker on checkout and the contact import, and those need a look.

The photo case is harder to pin down. The image page probably records which slot (photo2 here) started the gallery and crop flow in state that lives only as long as the activity. After recreation the crop result arrives, but the new fragment no longer knows the target slot, or the result never reaches it. I need to check how ServiceRecordActivity and ServiceRecordImageFragment pass results along, and keep the pending slot in saved instance state, not a plain field.

The first test opens the record screen through a Robolectric ActivityController and switches the image segment to gallery mode. It grants READ_EXTERNAL_STORAGE, taps photo2, returns a real JPEG from the gallery, and lets the crop request start. It then recreates the screen and delivers the UCrop result to the new instance. The check is that trash_photo2 is visible, which proves the slot was filled. The second test opens the service picker, recreates the screen, and checks that the dialog is not showing.